The recommend popup view model has fallen behind the shared viewer code it depends on, and it no longer matches what that code now offers. This covers the live, replay and short-clip repositories, the coroutine request helper, the live and short-clip data stores, the snackbar and nlog helpers, and the viewer request info. The popup should build and work again against those current interfaces without changing what users see. A failed first page should still close the popup. A failed later page should still show the error snackbar. Tapping a recommended item should still log the click and then switch the viewer.

Today the view model calls `requestApiWithFlow` as a free function. It passes a `coroutineScope`, a `request` lambda, an `onStart` hook that writes the retrofit start log, and an `onFailure` that takes a throwable plus a second ignored argument. The live branch calls `liveRepository.requestRecommendPopup` with an `id`, `PAGE_SIZE` and the request's `productUrl`. The replay branch calls the replay repository's method of the same name. The short-clip path passes `delayMillis`. Other members it relies on now have different names: `liveStateData` and `liveStatus` on the live store, `showSnackBar`, `ShoppingLiveViewerNlogEvtShpContentsParamCustom.create`, and the `productUrl` field on `ShoppingLiveViewerRequestInfo`. The short-clip store's `shortClipStatus` also now holds a nullable status.

The request helper is now an extension on the scope, so I call it as `pageSelectedScope.requestApiWithFlow`, with `action`, `onSuccess` and an `onFailure` that receives an error object whose `throwable` I pass to the logger. It has no start hook. I therefore write the start log myself just before each call. That keeps one start, finish or error entry per request, though the start entry is now written when the request is set up rather than when the flow begins. The repositories have been split into `requestLiveRecommendPopup`, `requestReplayRecommendPopup` and `requestShortClipRecommendPopup`. They take `liveId` or `shortClipId`, `nextKey` and a `timeout`, and I pass `REQUEST_DELAY_MILLIS` as the timeout. The new signatures take no page size and no product URL. The comment saying only the live endpoint receives the product URL no longer holds, so it goes. Whether the backend still expects that value needs a look.

The remaining renames are mechanical. The first-page collector switches to `liveStatusLive` and still requests only when the value is non-null. The live/replay status lookup uses `liveStatusLive` for the live store. The later-page error path uses `updateShowSnackBar`, the nlog contents param uses `createEvent`, and the viewer switch fills `productLink`. The short-clip status accessor's return type becomes `LiveData<ShoppingLiveViewerShortClipStatus?>?` so that it matches the store. Its callers already have to cope with the outer null, and I should confirm they also handle a null status value.

For the click handlers, I am replacing the inline lambdas that call `changeViewer` with small named after-action objects. Each object holds the item, the view model and the area position. They still map the same fields: viewer URL, product URL, nlog content type and id, and area position. I need to check that `requestRecommendLog`'s `onFinish` parameter accepts these objects. Because the objects call back into the view model, `changeViewer` can no longer be private. I am also widening `applyRecommendPopupResult`, `applyShortClipRecommendPopupResult` and `handleRecommendPopupFailure` to internal so that result handling and failure handling can be driven directly, without a network round trip.

I deliberately keep `requestRecommendLog` calling `onFinish()` from both success and failure. A click must reach the viewer change even if the log call fails. The comment about the switch waiting on the log request still describes the behaviour.

Tests should pin down the following. A first-page failure dismisses the popup, while a later-page failure keeps it open and shows the snackbar with the error icon and message. The live flag selects the live repository, otherwise replay is used. `nextKey` is null on the first page. The shared timeout is passed. The click after-actions call `changeViewer` with the item's URLs and nlog arguments whether the log request succeeds or fails. A null live status does not trigger a request.